When a server is picked from the widget's server list, it should connect using the protocol settings the app has stored for that server. Today the widget has no way to connect a `models.Server` from its list through the connection controller with those stored settings.

`ServerLookup` already reads a server's row and its custom VPN config entries, and `ServerMapper.map` turns them into an entry that the controller can connect. The widget, however, holds `models.Server` items, and `ServerConnectionController` only connects entries it is given directly. So the widget needs a bridge. I am adding a static `connect` to `ServerLookup` that takes the controller and a `models.Server`. It launches on the controller's `scope` with `Dispatchers.Main`, the same thread the screens connect on, resolves `entry(server.id)`, and passes the result to `controller.connect`. A null lookup simply does nothing. The controller then gets a matching `connect(models.Server)` overload that delegates here, so widget code only needs the controller.

Since the lookup runs as its own coroutine, I should probably check that the controller's `connectJob` cancellation still behaves sensibly when these calls overlap. A test should confirm two things: that the stored settings end up in the connected entry, and that an unknown id connects nothing.